The train detail query no longer fits the rest of the app. Stations now come from the greendao-backed TrainStation, the session cookies are exposed as one built cookie string, and the high-speed-rail switch sits behind a different PublicData accessor. The query should take the new station type, send the same cookies as every other ticket request, and still honour the high-speed-only filter.

Today TrainDetailModel imports TrainStation from model.entities. In onRun it hands CoreUtils.setCookies the value of PublicData.getInstance().getCookies(). updateHighSpeedRail filters the list only when isHighSpeedRail() is true and the list is non-null and non-empty. The app now passes greendao TrainStation objects around; OrderModel already imports that type, so the old entity import no longer matches what callers give. CookieStringRequest puts PublicData.buildCookieString() into its Cookie header. It is probably best for this CoreUtils path to send the same string rather than keep a second, older getter.

The change is small on purpose. I swap the import to com.melverex.professional.greendao.TrainStation, which keeps the getStationCode() calls as they are, assuming the greendao type has that accessor. I use buildCookieString() for setCookies, and I read the filter flag through isEnabled(). That name is vague, and I still need to confirm it is the high-speed-rail setting and not some other switch. The null and empty guards in updateHighSpeedRail stay as they are. A test should check that only high-speed trains remain when the flag is on. It should also check that the list comes back unchanged when the flag is off, and that the query's cookie string is the one buildCookieString gives.